The cert-auth request class talks to NoHttp through single-letter types and methods (a callback type `c`, a queue type `i`, and queue calls named `a`). Their meaning is unclear, and they do not match the readable NoHttp API that the rest of the account request classes are moving to. I want this class on the named API. Its public methods should take a NoHttp `OnResponseListener<String>` callback. Cancelling and loading should behave exactly as they do now. The goal is code that reads and maintains like its sibling classes and builds against the same library surface.

Today `CertAuthRequestImpl` holds a queue typed as `i` and exposes `loadCertAuthInfo` and `doQualityCertAuth`, both taking a `c<String>` callback. Each builds a POST `HttpRequest` and sets headers from `ApiConstants.buildHeaders(context)`. It sets params only when the map is non-null, then tags the request and hands it to `requestQueue.a` with 802 or 801. The cancel methods call `requestQueue.a(tag)` behind a null check. The same overloaded `a` means both "enqueue" and "cancel", and nothing in the name tells them apart. That ambiguity is the core problem. The sibling classes for login, QR code, bill withdrawals and reset password are getting the same treatment, so this one should match.

I'm replacing the types with `RequestQueue` and `OnResponseListener<String>`. Cancelling goes through `cancelBySign` and enqueueing through `add`. On the request side, `setHeaders`, `setParams` and `setTag` become `addHeaders`, `addParams` and `setCancelSign`. The tag string now acts as the cancel sign, so whatever value a load call attaches has to be the one its cancel method passes. Both keep using the same field. I could leave the queue calls alone and only swap the imports, but that keeps the ambiguous overload. Moving to the named calls makes each line say what it does.

The null-params branch in `loadCertAuthInfo` and `doQualityCertAuth` stays, so a null map still skips params and only sets headers and the sign. The numbers 802 and 801 and the POST method stay unchanged. The cancel methods keep their null check, and the load methods still use the queue without one. I'm not changing that behaviour here.

Beyond this file, the `CertAuthRequest` interface has to declare the new callback type. Every presenter or caller passing a `c<String>` needs updating. I still need to confirm that `HttpRequest` offers `addHeaders`, `addParams` and `setCancelSign` with the argument types used. I also need to check wherever the queue is created in the constructor. A test should pin down that each load call enqueues with its number and sign, and that the matching cancel removes it. It should also check that a null params map produces a request without params and without throwing.